The custom alert dialog's click callback interface has a method called `onClick2`. The name says nothing and does not match the usual Android naming, so every caller has to implement a confusingly named method. The button setters also name their parameters in capitals, for example `ClickListener ClickListener` and `PositiveButtonText`. These shadow the type name and read like types rather than values.

The callback should be called `onClick`, taking the dialog as before. The setter parameters should follow normal lower-camel-case naming. The behaviour of the positive, negative and error-details buttons must not change.

Right now `CustomAlertDialog` declares a nested `ClickListener` interface with a single method, `onClick2(CustomAlertDialog)`. The dialog implements `View.OnClickListener` itself. Inside its `onClick(View)` it chooses `negativeListener` or `positiveListener` by the clicked view's id, and otherwise uses `errorDetailsListener`. If the chosen listener is non-null, it calls `onClick2(this)` and returns. The setters `setPositiveButtonRes`, `setPositiveButton`, `setNegativeButton`, `setNegativeButtonRes`, `setErrorDetailsButtonRes` and `setErrorDetailsButton` only store text and listeners. Several of them take a parameter literally named `ClickListener`, which shadows the interface type inside the method body.

Nothing is functionally broken; the problem is naming. `onClick2` reads like a workaround, and the capitalised parameter names are confusing next to a type of the same name. My plan is a plain rename of the interface method to `onClick`, changing the three call sites in the dispatch method. I'm not keeping `onClick2` as a deprecated default method that delegates. That would leave two abstract-looking entry points and make it unclear which one implementers should override.

There is an overload question to settle. The dialog already has `onClick(View)` from `View.OnClickListener`, and the interface method will be `onClick(CustomAlertDialog)`. The two live on different types and take different parameter types, so they don't collide. Lambdas passed to the setters stay valid because the interface still has one abstract method with the same signature shape. Anonymous classes or implementing classes that override `onClick2` by name will stop compiling, so I need to search the project for every `onClick2` implementation and rename it. A class that implements both `View.OnClickListener` and this `ClickListener` would end up with two `onClick` overloads. That is legal, but worth a glance wherever it happens.

The parameter renames in the setters are source- and binary-compatible, since Java parameter names aren't part of the call contract. I'll keep `setErrorDetailsButton`'s `errorDetailsText` parameter as is, since it already assigns through `this.errorDetailsText`. Alongside this I'm tidying similar naming elsewhere in the same pass, such as fully qualified types replaced by imports. Those edits don't touch this dialog's behaviour.

A test should pin down the dispatch. Clicking the negative button calls the negative listener's `onClick` with the dialog instance. The positive button does the same with its listener, and the error-details path calls its own. Each of these returns right after the callback. When a listener is null, the method should fall through to the existing code after the branch rather than throwing. It's also worth checking that the `...Res` setters still resolve the string resource into the stored text.